The cart misreads its own lines. A line saved from the product screen keeps its price as the store shows it, with the currency symbol and the store's number format. The cart reads that text as a plain number, so such lines show a zero price and add nothing to the subtotal. Lines that come back from a server stock check are saved in a different format from the product screen's. And when the cart's view is rebuilt, after Back or a tab switch, an old check result is applied again and undoes later quantity changes. Prices and totals must be right, and a check must apply only once.

Today the cart reads a stored line's price with `item.price.toDoubleOrNull() ?: 0.0`, both in the row binding and in `updateTotals`. That only works when the stored text is a bare number. The product screen stores its line with the price already formatted for display, so text like a symbol followed by the amount fails to parse and quietly falls back to 0.0. The row then shows a zero price, and the subtotal and any percent coupon are computed from zero. `replaceLines` makes things worse from the other side: it wipes the stored cart and re-adds the verified lines exactly as they arrive, probably as raw numbers. After a check, the cart holds a mix of formats.

I want one stored format, the one the product screen already uses. So in `replaceLines` I run each in-stock line's `price` and `oldPrice` through `NetworkUtils.formatPrice(context, …)` before `ApiData.addCartItem`. For reading, I add a small `amount(price)` helper. It calls `NetworkUtils.getPriceValue` with `settingsData` and the HTML-decoded `currency_symbol`, the same inputs `price()` already uses for formatting. Both the row and `updateTotals` go through it. I could instead make the product screen store raw numbers, but other places probably read those stored strings for display, so changing the writer is wider and riskier than teaching the cart to read what is already there. I still need to check that `getPriceValue` handles the store's decimal and thousands separators and a symbol placed after the amount. A bare number must still parse, so any raw lines saved earlier keep working.

The second problem is the `verifiedItems` observer. LiveData hands its last value to every new observer. When the fragment's view is rebuilt, a `Resource.Success` from an earlier check is delivered again, and `replaceLines` rewrites the cart with those stale lines, wiping quantity changes made since. I treat the result as a one-shot event: after applying it, I set `viewModel.verifiedItems.value = null`. That needs `verifiedItems` to be a mutable LiveData with a nullable type, which I have to confirm in the view model. Clearing it from inside the observer calls the observer again with null. The progress-bar callback then runs with `false`, and I should check that this stays harmless. A single-event wrapper would also work, but clearing the value is smaller and matches how the observer already branches on `Resource.Success`.

Edge cases: a line with empty or garbled price text should come out as 0 rather than throw. Formatting an already formatted `oldPrice`, if the server ever sends one, should not double the symbol, and that is worth a look. Out-of-stock lines are still dropped and still trigger the `out_of_stock` message.

Tests should pin down three things. First, a line added from the product screen shows its real price in the cart, and the subtotal equals price times quantity. Second, after a stock check the stored lines carry the same formatted price text the product screen writes. Third, after Back or a tab switch the cart does not revert a quantity changed after the check.